The test class has two near-identical tests of the display-name cache. One covers a bare phone number and the other covers a number with its domain. Each builds its own address book and opens the phone tab separately, and together they only show that each form of the number, on its own, gets a changed name after a pause and resume. Fold them into one test that checks both forms against the same contact, so the suite is shorter and still shows the cache following the address book whichever way the number is asked for.

Today aCachedNameFollowsTheAddressBook loads "Dana Wu" under +15550100777, opens the phone tab, and reads the name through getDisplayNameWithCache. It then renames the contact to "Dana Lee", pauses and resumes the tab, and reads the bare number again. The second test repeats all of this for "Eli Park"/"Eli Stone" under +15550100888, reading it as +15550100888@pbx.example.test. The setup is the same apart from the contact, and running it twice adds cost without adding a case. Neither test checks that the two forms of one number agree. So I'll remove the domain test and, in the first test, query +15550100777@pbx.example.test next to the bare number both before and after the rename. I'll add a short doc comment saying the name is cached under the number as asked, with or without its domain.

The merged test now covers something the pair did not. Both keys are read before the rename, so both are probably cached, and after one pause and resume both must return "Dana Lee". A stale entry under either key would fail the test. The order of the assertions matters. The domain form goes in before the rename so it is actually cached and not first looked up afterwards. The rest of the test stays as it is: the address-book rows and the phoneTab and pause/resume calls. No production code is touched.